The analog widget's page callback still takes the old `Page2` wrapper type. The configure screens now create and hand over plain AndroidX `Fragment`s, so this callback no longer matches. It should accept a `Fragment` so config can be pushed into the background, font and action pages again.

`ConfigFragmentCallback` is a `(Page2) -> Unit`. It switches on `kind`: 0 casts `p1` to `WidgetBackgroundFragment` and pushes `config.background`, 1 is the font page, and anything else is treated as the action page. The configure fragment now builds its preview and config pages as `Fragment`s through `createPreviewFragment`/`createConfigureFragment`, and the tab specs use `{ FontSelectionFragment() }`-style factories. The digital `ConfigureDispatcher` and the Java handlers already cast from `Fragment`, so this callback's `Page2` signature is the odd one out.

I will keep the same shape. I only swap the function type and the `invoke` parameter to `androidx.fragment.app.Fragment` and drop the `Page2` import. The casts and the kind mapping stay as they are, so a mismatched page still throws ClassCastException, as the doc comment says. Unlike the digital dispatcher, this stays non-nullable. Whoever constructs this callback probably still needs a check to confirm it passes a `Fragment`. A test should pin that each kind casts and updates the right fragment type.